Pressing back on the forgot-password screen, reached from login, should bring the driver back to the login screen and close the reset screen. That is not guaranteed today. If it fails, the driver is stranded or a stale reset screen stays on the stack.

The account tests already drive screens through helpers like click, open and waitForStarted, so I can reproduce the whole flow. I build LoginActivity, tap the forget_password entry, and wait for ForgetPasswordActivity. What the reset screen does on back still needs a look. Login probably finishes itself when it hands off to the reset screen. If so, a plain default back would leave nothing beneath and drop the driver out of the app. That is why I want back to explicitly start LoginActivity and finish itself, rather than rely on whatever is left on the back stack.

The test has to pin down both halves, because either alone is a half-fix. After onBackPressed, a LoginActivity start must be observed, and the reset screen must report isFinishing. The test starts from the real login screen instead of launching the reset screen cold, so the check matches how drivers actually reach it. The back-press behaviour itself probably lives in ForgetPasswordActivity and may need adjusting there so the test passes.